When a user presses Next on the contour-drawing screen or the foreground screen and then leaves the app (home key) before the background work finishes, the saved template or the merged, inpainted result can be lost. Leaving mid-work should still save the template and still lead to the result screen with the correct picture.

Next on Graphcontour saves the template on a worker thread. Next on Graphforecontour merges and inpaints on another. The user can pause and stop either activity while that thread is still running. My guess is that the work, or the start of the next activity, is tied to the activity being in the foreground, and so it gets dropped when the user leaves. I still need to look at how those threads hand their result back before I decide on the fix. The fix belongs in the activities themselves. The tests only have to reproduce the case.

For the test, I need a controller stopped at Graphcontour, so I split Host's toTakepic2 into a new toGraphcontour plus the existing toTakepic2(graph). In JobsTest I add leavingWhileNextWorksLosesNothing. It draws the region, clicks menu item 2, and pauses and stops right away. Takepic2 must still be started from that screen. Then it does the same on the foreground screen. The Intent started from there must name Showresult, and its "result" image must be GREEN at the centre of FOREGROUND. That pins both the template save and the merge, not just the navigation.